The interface that export destinations implement is called SeriesLoader4. The name says nothing about its role and carries an unexplained numeric suffix. Readers of ExportTask and related classes cannot tell what the collaborator is for. It should be renamed to describe its purpose as an export destination, with no change in behaviour.

Today ExportTask keeps a field typed SeriesLoader4 named postProcessor and takes it in its constructor. SeriesExportTask does the same with outputWriter. ExportJob (the zip/DICOMDIR writer) and SeriesSendTask (which records outgoing series per UID) both implement that interface. Its methods, loadSeries and loadSeriesSet, each throw DicomSizeException. What unites these implementations is that they are targets an export writes into, so I'm renaming the interface to ExportTarget. The field and parameter names stay the same so the rename stays mechanical.

This is a pure type rename. The method signatures, the 1.05 progress weighting in ExportTask and the rest of the logic stay untouched. Every reference has to move together: the interface file itself, both implementers, ExportTask's field and constructor, and SeriesExportTask. Anything else that constructs these tasks or declares the old type probably needs a look too. No new test is needed beyond confirming that everything compiles and the existing export and send paths still pass.